The blocked-chat screen, like many other screens, listens for "action_remark" broadcasts that any app on the device can send, and refreshes on them. Only senders holding the app's own broadcast permission should reach these listeners, while the app's own remark updates keep refreshing the list.

In ShieldChatActivity the receiver is registered for the "action_remark" action with the two-argument registerReceiver, so the system delivers any matching intent, whatever app sent it. The same pattern recurs across the project: friend lists, notification screens, dynamic feeds and a fragment. They all react to plain action strings such as "action_remark", "DYNAMIC_DELETE" and "UPDATE_CONTACTS_NUM". I want a uniform fix. I'll use the four-argument overload with the app's generated Manifest.permission.BROADCAST and a null scheduler, so onReceive keeps running on the main thread as before. Moving to LocalBroadcastManager would also work, but every sender would need rewriting. The permission route leaves the receivers' logic untouched.

The permission has to be declared and requested in the manifest. The app's senders probably need to pass the same permission to sendBroadcast. Both still need a look, or the app's own updates will stop arriving. Tests should check both directions: an intent from a sender without the permission is ignored, and the app's own remark broadcast still refreshes the shielded list.